Several fragments and callbacks reach straight into a view model's public `engine` field to send UI events. The view model should control how its engine is exposed, and callers should go through it. Event delivery must not change, so back, delete-all-meals and similar actions keep working.

In this action, modes 2 and 3 send `onBackClicked`, and the default branch sends `DeleteAllMealsClicked.a`. Each reads `debugMealsFragment.getViewModel().engine` and calls `accept` on it. Mode 1 only returns the debug panel view model and does not touch the engine. Reading the field directly ties every caller to how the view model stores its engine. I would rather have all callers use the view model's accessor, so the storage can change later without touching every call site. The same pattern repeats in the debug panel, the Blinky debug screen, the surveys, GDPR, the plan picker, social profile and others, so I update them all together.

I keep each branch's behaviour unchanged: same view model, same event, and `Unit.INSTANCE` returned. Modes 2 and 3 stay identical, as the comment requires. Some remaining direct `.engine` reads, such as the dismiss path in the Avo session rating provider, still need a look. A test should check that each mode still delivers exactly its event to the engine.